When the category list fails to load on the classify tab, the loading indicator probably stays on screen and no clear error reaches the user. A failed category load should end the loading state and show the network error dialog ("网络数据异常"), so the user is not left stuck waiting.

The classify tab is the second item in the bottom navigation bar, and it asks the backend for "Index/type". My guess is that on failure the loading dialog ("加载中") is never dismissed, or the error dialog never opens. Part of the cause may be that MainActivity keeps its Context in a static field, which can leave dialogs tied to a stale activity. I will make that context an instance field. I still need to check the classify fragment's failure callback and make sure it both dismisses the loading dialog and shows the error.

For the test, I will make the stub BackendServer fail "Index/type" by adding it to its failing set. Then I build MainActivity, click child 1 of the navigation item container, and wait until a dialog shows "网络数据异常" and no dialog shows "加载中". Both conditions matter, because seeing the error alone would not prove that loading ended. This needs a TestSupport helper that checks the text of dialogs that are currently showing. The home screen's failure path probably deserves a matching check too.